The singleton field in AdCache is named with a single letter, I, which says nothing about what it holds. It is easy to confuse with a lowercase l or the digit 1. The field should get a descriptive name so the lazy-initialization code reads clearly, with no change in behavior.

AdCache keeps its sole instance in a private static field called I. getInstance uses double-checked locking on it. It tests for null, synchronizes on AdCache.class, tests again, builds a new AdCache, and returns the field. The logic works, but the one-letter name makes those four references hard to scan. It also sits oddly next to clearly named static maps like bannerAds and interstitialAds. I'll rename it to instance, the usual name for a singleton holder.

The field is private, so callers outside the class shouldn't be affected. Still, I'll search the class, including the parts further down, for any other use of I, since each one must be renamed or it won't compile. I'm leaving the locking pattern as it is, with no switch to a holder class or a volatile change, so this stays a pure rename. A test only needs to confirm that getInstance still returns the same object on repeated calls.